The planar-information base class exposes its graph, its outer-face getter and its outer-face setter under single-character names (Ė, ċ, ā). These are hard to read and easy to confuse, and ā is also the name of many unrelated methods, such as map release on graphs and D_2's own ā(double). Code that asks for the working graph or sets the outer face is therefore hard to follow and review. These three accessors should be callable as getGraph, getOuterFace and setOuterFace, with every caller in the project using those names. Behaviour must stay exactly the same.

Right now D_2 reaches its base graph through `super.Ė()`, the wrapped representation's graph through `this.graph.Ė()`, and the outer face through `graph.ċ()`. The constructor, the layering and face-vector code, the 0-edge loop over inner faces, `ā(double)` and `Ē()` all use these names. Elsewhere the splitters and layering classes set the outer face with a bare `ā(face)`. Nothing is broken. The names are just opaque, and `ā` in particular looks the same as the overloads that hand maps back to a graph, like `g.ā(this.edgeValues)` and `workGraph.ā(this.nodeIndex)`.

I am renaming the three methods on the base class itself and not adding new well-named methods that forward to the old ones. Keeping both names would leave two ways to do the same thing, and the cryptic one would keep being used. A clean rename also lets the compiler find every caller for me. The setter is the delicate one. I must only change calls whose argument is a face. Map-release calls and D_2's own `ā(double)`, which sets edge values, must be left alone, even though they share the name.

Overrides need a check. If any subclass overrides `Ė()` or `ċ()`, its override would quietly stop overriding after the rename, so I have to search for those before I finish. The shape class P has its own `ċ()` that returns the outer face. That is a separate method on a separate class, so it keeps its name and only its body changes to call `planarInformation.getOuterFace()`. Its `Ă()` likewise just delegates to `getGraph()`. In D_2 the `super.Ė()` calls become `super.getGraph()`, and the bare `Ė()` calls in the layering method and in `Ē()` become `getGraph()`. The ordering comments in `Ē()` and the start-edge handling stay as they are.

No behaviour should move. A test should confirm that the project compiles with no leftover callers of the old names. It should also check that a layout run gives the same face vectors, outer-face vectors and edge values as before. Finally, after node splitting, the outer face of the split graph should still be the face of the copied source edge.